After switching the app language in settings, some already-open screens keep their old text. The clipboard input's hint and helper text, the FTP tool tab titles, the FTP "connect Wi-Fi" hint and the media picker folder names stay in the previous language until the screen is recreated. They should update immediately, like the bottom navigation does.

In the clipboard input page, the initial hint and helper text are set once. Then an anonymous `BaseAction(context)` is built whose `perform()` sets the same strings again, but the instance is discarded. Judging by the symptom, constructing a `BaseAction` probably does not subscribe it to language changes by itself, so nothing ever calls `perform()` again. The same pattern appears in `MediaPickerPanel`, `FtpSettingsCard` and `FtpToolsFragment`, whose comment even notes that the instance is not kept.

Rather than keeping a field for each action, I'll pass each action to `addLanguageListener` on the owning context, delegate or presenter. The listener host then holds it and runs it when the locale changes. Its lifetime should then follow the owner, though how the host drops listeners still needs a look. In the FTP card, `perform()` only rewrites the server text when Wi-Fi is off, which is fine. The settings screen test should grab the `tablayout` from `MainActivity` and assert that tab 1 reads "剪贴板" before switching to English and "Clipboard" after.